The personal data screen's view model, its composables and the content wrapper no longer agree on names. This covers the state fields for edit mode, the error text, the phone number, the gender, the birthday and the date picker model. It also covers the form callbacks, the component parameters and the update request's birthday field. As a result the screen most likely does not build. All of these pieces should use the state's current field names, the view model's actual update methods and the current component and request parameters. Screen behaviour should not change: viewing, editing, cancelling and saving personal data must all keep working as before.

The view model writes state fields that the screens no longer read. It sets `errorMessage`, `isEditing`, `showProfileAvatar`, `userName` and `birthdayPickerModel`. The screen and the content wrapper read `state.isEditMode`, `state.phone`, `state.gender`, `state.originalGender` and `state.originalBirthdayDateString`, and the form comment refers to a `datePickerModel`. The state class is probably already on the newer names, so the view model is the one behind. I will align it with those names rather than rename the state back. Both callers already use the new names, and reverting would mean touching more places.

The gender pair needs the most care because the meanings shift. The view model keeps a shown `gender` and an editable `pendingGender`. In the state's current naming, `originalGender` is the loaded value and `gender` is the editable one. `updateGender` must therefore write `gender`. When I reload in `onUserProfileLoaded`, I must set both `originalGender` and `gender` from `user.sex`, falling back to `UserSex.UNKNOWN`, so that cancelling still drops unsaved edits. `submitChanges` reads the gender before launching the coroutine so the request uses the value chosen at click time. It must now read `state.gender`, or it would send the loaded value and lose the user's choice. For the birthday, `updateBirthdayDate` sets `birthdayDate`, the formatted string and the picker model together. I will write `originalBirthdayDateString` (the `.orEmpty()` of the date string) in place of the old pending string, and keep `birthdayDateString` as the nullable value.

The remaining renames are mechanical. `onError` and `hideErrorDialog` set and clear `error`. The edit, cancel and save paths toggle `isEditMode`. The avatar flag becomes `isAvatarChangeAllowed`. The user name goes into `phone`. `updateDatePickModel` stores `datePickerModel`. The staging storage now exposes the mock staff flag as the property `mockLoyaltyStaffFlag` rather than a getter, and the employee check stays the same: mock flag equal to 1, or `staff?.isStaff == true`, with a null staff counting as false. `UpdatePersonalDataRequest` now takes `birthday`, so the named argument changes too.

Callers change along with this. In the screen, the form lambdas must call the view model's real methods: `updatePendingFirstName`, `updatePendingLastName`, `updatePendingMiddleName`, `updatePendingEmail` and `updateGender`. The read-only view formats gender through `stringResource` on the gender's `stringId`, and it needs `.orEmpty()` on the nullable birthday string. `PersonalDataForm` has to become internal so the content wrapper can use it. The wrapper's callback names must then match the form's parameters, and its `birthDate` argument must match the read-only view's parameter. The button takes `shape`. The gender selection takes `gender`, `enabled` and `onSexSelected`. The birth date selection probably needs the same treatment, and I should check its current signature.

One edge case is cancel with no loaded user. `state.user` is null then, so nothing reloads and only edit mode turns off, as before. Another is a missing birth date: the picker is rebuilt from the `birthdayDate` already held in state, and the renamed field must not change that path.

Tests should pin down the following. After a profile loads, `gender` and `originalGender` are equal, and the pending text fields equal the shown ones. `updateGender` changes only `gender`. A save sends the gender selected at click time and the formatted birthday under `birthday`. Edit, cancel and save flip `isEditMode` correctly, and cancel restores the loaded values. `onError` and `hideErrorDialog` set and clear `error`. On a staging build, a mock flag of 1 makes the user an employee even when `staff` is null.